The content viewer's operations dialog needs the page's parameter fields to behave like real parameters. Right now each field is a bare text box: there is no place to show a per-field error, and the field's declared limits are dropped. These are its min/max range, allowed options, whether it is required, and its default. Values can't be checked or reset, so bad input goes through unnoticed.

Today InputPanel builds each field from its JSON entry, sets the default text if there is one, adds the EditText to the layout and puts the raw EditText into items. Everything else the field declares is thrown away once the view exists: min, max, options, required, and the default itself. The operations dialog's holder now builds its parameter fields through this panel, treats items as its extra parameters and wires apply and reset buttons. Those buttons need each entry to carry the input, somewhere to report a problem, and the rules to check against.

So for each field I add a TextView under the input, coloured with R.color.danger and hidden (GONE) until there is an error. I store an ExtraParamField that bundles the input, that error line, the type, min and max as nullable doubles (only when present), the options array as a list of strings or null, the required flag, and the default string or null for reset. Null has to stay distinct from zero and from an empty list, so an absent bound or option set doesn't become a rule. Anything reading items as plain EditTexts probably needs a look. A test should pin that a field with min/max/options/required yields matching rules and a hidden error line.